When the handbook's module menu (ModuleActivity opened with the menu type) is recreated, for example by turning the device, it should still show exactly one module list. Recreation must not stack a second list fragment on top of the first. Today the handbook test only starts the menu fresh, so this case goes unchecked. The test should also cover a recreated menu.

Right now the handbook test starts the menu with AppRunner.start, checks the third row of module_list ("Harvest\nPages 5 - 6\n"), then taps the toolbar icon and expects the activity to finish. That only covers a fresh start. An activity that adds its list fragment every time onCreate runs will get a second copy after recreation, because the fragment manager already restores the old one. The forecast screens are being checked for the same problem, so it is probably a pattern across the app. I'll build the menu with Robolectric.buildActivity, call setup and then recreate, and run the rest of the test against controller.get().

After that, I'll walk getSupportFragmentManager().getFragments() and count the fragments whose id is R.id.moduleContainer, expecting exactly one. A count by container id is better than checking the view alone: two stacked lists would still describe the same rows. The row check and the toolbar-icon finish should still pass on the recreated instance. If the count fails, ModuleActivity probably needs to add its fragment only when there is no saved state. That part still needs a look.